The ad-unit keys for the exit dialog and the full-screen ads are reached through classes named `d_2` and `e`, with methods `b` and `a`. Nobody reading the config service or its test can tell which download is which. These keys should be reachable under names that say what they are, and every caller should use those names.

Today `AppConfigService` builds two of its exchange downloads from `d_2.b(context.getPackageName())` and `e.a(AppPrefs.packageName)`. The test `AppConfigServiceTest` checks that every exchange URL got a download day after a launch past the ads delays. It builds the same keys through those same unclear names. What gets downloaded does not change. Only the readability is at stake, because nothing in `d_2` or `e` tells you they belong to the exit-app dialog and the full-screen ads dialog. I'm moving to `ExitAppDialog.adUnitFor` and `FullScreenAdsDialog.adUnitFor`, so the key sits next to the dialog that uses it. A separate constants holder would split them apart again.

The test's array must stay in step with the service, or `waitFor` checks the wrong keys and hangs until it times out. So the test and both call sites in the service move together. Any other callers of the old classes in the project still need a look. The test's assertion stays the same: each of the exchange URL, the two dialog keys and `BannerManager.getAdsKey` gets a nonzero download day, and the `appConfig` preference exists.